The sport record list screen is out of step with the rest of the app. The shared list, adapter, response and subscription APIs have been renamed and moved. The app now uses the standard RxJava `Observable` with its usual operator names. Other screens have already moved to the new account API and to a single account-refresh event. This screen should behave as it does today on top of those APIs. It loads records in pages of ten, offset by how many are already loaded. Deleting a record removes its row, decrements the user's sport count, and tells other screens the account changed.

Today `SportRecordActivity` builds on several interfaces that the project is retiring. It imports `ApiResponse` from the old model package. It fetches records through `SportRecordApi.api.getSportList` and returns the request as `e.c_2`, whose single-letter operators `.b` and `.d` are hard to read. It reads loaded rows through `adapter.getData()` and exposes the adapter via `getAdapter()`. It tracks subscriptions with `addSubscription`. After a delete it broadcasts `SportRecordEvent.CHANGED`. `RunActivity` and `UserListActivity` are moving to `registerSubscription`, plain rx `Observable` with `doOnNext`/`subscribe`, and `com.ralmebex.http.ApiResponse`. If this screen stays on the old names, it probably won't compile against the updated `ListDataProvider` and adapter.

I'll keep the behaviour and change only the names. `requestData` returns `Observable<ApiResponse<List<Locus>>>`. It keeps the offset equal to the number of records already loaded, now read from `adapter.getItems().size()`, and the page size stays `"10"`. The fetch moves to `AccountApi.api.getSportList` with the same arguments. I still need to confirm that this method has the same signature and returns the same shape as the old service call. The adapter accessor becomes `getRecyclerAdapter()` to match the interface, which is also what `UserListActivity` now overrides.

For deletion I'll express the same chain in readable operators. `registerSubscription` wraps `ApiClient.request(...)`, then `doOnNext` calls `removeRecord`, then `subscribe()`. I could move the side effect into a subscriber callback. That would break symmetry with `RunActivity` and `UserListActivity`, which both use `doOnNext` followed by a bare `subscribe()`, so I'll match them.

In `removeRecord` the order still matters. The item is removed from `getItems()` before `notifyItemRemoved`, so `getItemCount()` already returns the new size. `getItemCount() - position` therefore counts exactly the rows after the removed one. `AccountHolder.getAccount().sportCount` still decrements by one, mirroring the increment in `RunActivity`. The broadcast must change in both places together. `RunActivity` now sends `AccountRefreshEvent.INSTANCE` when a record is saved, so this screen has to send the same event on delete. Otherwise listeners that moved off `SportRecordEvent` would miss deletions. I should check whether anything still subscribes to `SportRecordEvent` before it goes away.

A test should pin four things. A second page request passes an offset equal to the current item count and a page size of "10". A successful delete removes the row at the given position and refreshes the rows after it. It lowers `sportCount` by exactly one. It posts an `AccountRefreshEvent` on `RxBus`. A failed delete should leave the list and the count unchanged.